Several names in the Home activity mislead or break the project's naming style. An instance field is written like a constant. A helper called as if it fetches accelerometer data actually detects a shake. The gesture listener is named for editing info when it serves the hotline. A local list of menu item labels is called an image-name list, and there are typos like "gotTo…". A parameter is capitalised. The Login activity has the same issue with its toast and error-handler fields. I want these names to say what the code does, with no change in behaviour, so the code is easier to read and safer to change.

Right now Home keeps the downloaded logo address in a field called IMAGE_URL. That is an ordinary mutable instance field. It is assigned from the broadcast extras, saved to preferences, and passed to setImageUrl in showImage. The all-caps name suggests a static constant, which it is not. Other members use an "m" prefix, such as mShortServiceName and mSensorLastUpdate, so I am renaming it mImageUrl.

The toast helper field is displayCustomToastMessage. That gives the awkward call displayCustomToastMessage.displayCustomToastMessage(...), which reads as the method name repeated. Naming the field customToastMessage makes the call read as object then action. Login has the same field, so I am renaming it there too for consistency. In Login I am also renaming noInternetError to errorHandler. It holds a HandleVolleyErrors instance that is also used for the 520 login error, not only for a missing connection.

The onSensorChanged helper is named getAccelerometer, but it returns nothing. It computes the squared acceleration divided by g squared, and acts when that reaches 8 and the 200 ms throttle allows. So checkForShake describes it. Its local accelerationSquareRotation has nothing to do with rotation, so I am calling it accelerationSquared. Two comments name the method: the one on isHotlineGlobalIntroductionOn and the one where mSensorLastUpdate is seeded in onCreate. Both need to say checkForShake, or they point at a name that no longer exists.

EditInfoGestureListener becomes HotlineGestureListener, since the field comment ties onDoubleTap to the hotline introduction. The construction in onCreate must change with it. The remaining fixes are small:
- in generateMenuSelection, imageNameList holds label strings, not images, so it becomes itemNameList, matching itemName;
- the gotTo… intent locals are typos for goTo…;
- the locals in showImage lose their "m" prefix, since they are not fields;
- DirectoryToSave becomes directoryToSave in showFragmentAlert's signature, its javadoc and the forwarding argument.

I am deliberately not touching anything that crosses a boundary. The preference keys and extra names such as "com.fenrelia.ermsmessenger.image_url" stay exactly as they are. Renaming them would orphan stored values. I am also leaving CustomToastMessage's own displayCustomToastMessage method alone. It lives in another class and has other callers, and only the field name causes the stutter. Everything renamed is private to its activity, a local, or a parameter. So no other file should need edits, but I will still search the project for getAccelerometer, EditInfoGestureListener and IMAGE_URL. I will also check that the comment in showImage now mentions mImageUrl.

A few edge cases need checking. The comment about fresh values arriving in one broadcast depends on assignment order, and a rename doesn't affect that. The lazy null check on the toast field has to use the new name in both the showImage catch block and toastHotlineUpdate, or one path would build a fresh instance every time. I also need to make sure no local in those scopes already uses the new names. A collision there would not always fail to compile; it could quietly shadow the field.

Behaviour should be the same afterward, so a test should check that the unchanged contract still holds. The image-URL extra should end up in preferences under the same key when the template button is used. A reading whose normalised square reaches 8 should start one download, and another within 200 ms should not. The double tap should still act on the hotline flag. A clean compile plus the existing instrumentation tests should cover this.